The factories in the internal dagger package take their dependencies as `provision.InstanceProvider`, not as the standard `javax.inject.Provider` that Dagger's `Factory` already builds on. Because of this, UserFactory and its siblings cannot be wired with ordinary Dagger providers. They need to accept the standard provider type, so the generated graph and any hand-written wiring can pass providers straight through without adapters.

UserFactory today holds four dependencies as `provision.InstanceProvider`: adapterProvider, utilsProvider, userServiceProvider and stationProvider. Its constructor and its static `create` both take that type. The other factories in the package follow the same pattern, including TransitFactory, UnauthorizedContextFactory, SessionFactory, AdapterFactory, HttpAdapterFactory3 and UserAdapterFactory. Each of them implements `dagger.internal.Factory`, which probably extends `javax.inject.Provider`. That means every factory is itself a `Provider` but cannot take another factory as input without some bridging type. I want to switch the import, the field types and both signatures to `javax.inject.Provider`, and leave the bodies alone.

I'll keep the raw, unparameterized `Provider` rather than introducing generics. The `get()` methods already cast the result, for example `(ApiClient) clientProvider.get()`, so a raw type keeps those casts valid and the change stays small. Adding type parameters would be cleaner, but it touches every call site and every cast. This is a source-incompatible signature change. Every caller of these constructors and `create` methods still needs a look, probably the component implementation, and the same goes for the callers of the other factories. If `provision.InstanceProvider` has no callers left afterwards, it may be removable. A test should build UserFactory from plain `Provider` instances, call `get()`, and check that each provider is invoked and that a fresh User comes back.